When the harvester runs from a file of reference IDs, the reader on that file is never closed, so a file handle leaks on every run, including when a read fails partway. The exception-processing loop also never advances its counter as events are harvested. I want the file always released and that count to track harvested events.

Right now the file mode opens a LineNumberReader over a FileReader and loops over readLine. Each line goes to processDocument, and any exception is logged with the refId and the loop moves on. Nothing ever calls close, so the handle stays open until the process exits. Per-line exceptions are already caught, so apart from an Error thrown inside the loop, the only thing that can end the loop early is an IOException from readLine itself. That case also skips the close. Wrapping the whole loop in try/finally and closing in the finally covers both normal completion and that IOException. It leaves the per-line catch and logging exactly as they are. The sibling harvester classes share this loop shape, and they need the same treatment so they stay consistent.

In processExceptions, the loop calls queue.harvestNext() on each pass, but the counter i is never incremented there. Anything that reads it probably sees only its starting value. I increment i right after harvestNext, before domain and refId are read, so every harvested event is counted whether or not later handling succeeds. I still need to check how i is initialised and used further down to confirm this is the count it is meant to hold.

A test should pin down three things. The reader is closed after a full pass. It is also closed when readLine throws. A failing processDocument call still lets later lines run. For the queue path, i should equal the number of events harvested.